The permission rationale dialog in the backup and reset screen has its own private click listener that continues or cancels the Dexter permission token. The same continue/cancel behaviour is probably needed in other screens, and it should live in one shared place. Button behaviour must not change: button 0 continues the request, and any other button cancels it.

Right now BackupResetActivity has a nested class, PermissionDialogListener, that keeps an index and a PermissionToken. Its onClick calls continuePermissionRequest when the index is 0 and cancelPermissionRequest in every other case. I want to move that behaviour into two shared listeners in com.android.launcher3, PermissionTokenContinueListener and PermissionTokenCancelListener. Each one takes the token and does a single job. They have to be created in the shared package, which is one of the other files that changes. Other activities probably have similar nested listeners that should switch over too, and I still need to check that.

At the call sites, I keep PermissionDialogListener(index, token) working through a private factory function with the same name. It picks the right listener once, when it is built, instead of checking on each click. That leaves the existing call sites untouched. The one thing to keep exactly is the branch: only 0 continues, and everything else, including 1, cancels. A test should confirm that the positive button calls continue exactly once and the negative button calls cancel exactly once.